When shareMessage gets a JSON params string that lacks one of the required keys, or that does not parse at all, no share dialog appears. Lua is never told, so the caller waits forever. A malformed request should report failure to the Lua callback, the way other share errors do.

Right now shareMessage parses params with getString and getInt, and those throw JSONException when a key is missing. The catch only prints the stack trace. The dialog is never built and callLuaFunctionWithString is never reached, so the Lua function registered under functionId gets no reply. The comment above the parsing says this outright. The fix is to make the catch reply. I'll build a LuaTable with success set to false and msg set to "onError " plus the exception message, then pass its string form and functionId to callLuaFunctionWithString. That keeps the "onError" message shape that the error path probably already uses. It is better than switching to optString with defaults, because a missing key really is a bad request and silently sharing empty content would hide the problem.

The comment also has to change so it no longer says Lua gets no reply. The existing test that asserts zero bridge logs now needs to check instead that the first Cocos2dxLuaJavaBridge log is the failure reply for callback 1, with msg "onError No value for url" when url is removed. It should also still confirm that no alert dialog is shown.